When a swimlane request succeeds, the status collector stores the cards without the repository's normal save path, which drops null cards and assigns the cache expiry. It also reads them back through a separate flow wrapper. Successful fetches should be cached with the right expiry and then served from the swimlane repository's own cards query.

On RequestStatus.Success, SwimlaneStatusCollector builds a CachedSwimlane and calls repository.saveSwimlaneCards directly. In SwimlaneRepository that method is private, and saveSwimlane is the one that filters null cards and works out the TTL before delegating to it. Calling the lower-level method probably skips that expiry handling, and it is likely not even reachable from the collector. Then, in a scope.launch, it wraps SwimlaneCardsQuery(repository, swimlane.id) in LambdaFlow to keep feeding the producer channel from the cache.

I'll make saveSwimlane internal and call it from the collector, so every successful fetch goes through the same filtering and TTL rules. I'll also move SwimlaneCardsQuery from a PageRepository extension to a SwimlaneRepository extension and call repository.SwimlaneCardsQuery(swimlane.id) directly, which makes the LambdaFlow import unnecessary. The emission stays inside scope.launch, so emit still returns without waiting. Other callers of the old query form still need a look. A test should check that a success with a null card caches only the non-null cards with an expiry set, and that the cache-backed flow then emits those cards.